The online course test checks the tab titles and the view count, but not which video the player is actually given. If the lesson's video address were built wrongly, for example without the video host, the test would still pass. The test should pin the exact address the player is handed.

After opening the lesson, OnlineCourseTest waits for the lesson's page_view count to rise by one. It then checks that the two tabs read "教学目录" and "互动问答", and that the Wi‑Fi prompt is visible. None of these checks looks at the player's data source. A bug that joins the seed's relative path to the wrong base, or that leaves the relative path bare, would slip through. I want to assert on a.videoplayer.jzDataSource.getCurrentUrl() directly. The expected value is UrlConfig.videoHost followed by the seed's "video1.mp4". That means importing UrlConfig into the test.

I build the expected value from UrlConfig.videoHost rather than writing the host as a literal, so the test keeps tracking whatever host the app is configured with. The Wi‑Fi prompt means playback has not started yet. So I read the data source itself, not anything the media player reports, and the check holds whether or not playback begins. The assertion goes right after the tab checks, once the lesson has loaded. The player's URL should be set by that point, though the order still needs a look when the test runs.